The comparator that orders config/consumer pairs is unreliable. Its result depends on which argument has mode 2, and it breaks on large hash codes. Sorted collections built on it can lose, duplicate or misplace consumers. It needs to give a consistent, symmetric ordering.

CONFIG_CONSUMER_PAIR_COMPARATOR only checks `otherOne.first.mode == 2` before falling back to hash-code ordering. Comparing a mode-2 pair against a normal one can therefore go down the sampling-period branch in one direction and the hash-code branch in the other. That breaks the sign-symmetry a Comparator must have, and a sorted set or map keyed on it may misbehave. Both branches also subtract hash codes. With large opposite-signed values that overflows Int and flips the sign, so the order is not even transitive. I'll make the mode-2 check cover either side and replace the subtraction with `compareTo` on the hash codes.

Equal hash codes still compare as 0, so two distinct consumers that collide would still count as equal. That is existing behaviour I'm not touching here. A test should check that compare(a, b) and compare(b, a) have opposite signs when only one pair has mode 2. It should also use hash codes near Int.MIN_VALUE and Int.MAX_VALUE.